Several local variables in the grid save code carry names copied from other contexts. The experience loader holds its section as "structureElement", and the monster loader counts with "itemsArraySize". These misleading names make the save/load logic harder to read and review. They should describe what they actually hold, with behaviour unchanged.

In loadExperienceAsTask, the element read from gridStateJSON for the given section is held in a variable called structureElement. It is later passed as an array to loadCompactCoinStates together with a CoinType. Nothing about it is a structure, so the name misleads anyone tracing how experience coins are restored. In loadMonstersArray the loop bound is named itemsArraySize even though it is the size of monstersArray. Both names probably came from copying a neighbouring loader. I'll rename them to experienceStateElement and monstersArraySize.

This is a pure local rename. The JSON keys, the FrameTask scheduling, the null check and the loop bounds all stay exactly as they are. The closure still captures a final local, so the anonymous FrameTask compiles the same way. Other references to these names inside the same methods still need a look. No new test is needed beyond confirming that existing save/load round-trips still pass.